When the login/logout activity is recreated, for example after rotation or after the process is restored, a fresh login or logout fragment is stacked on top of the one the system already brought back. The container should hold one fragment, the restored one. Duplicates overlap visually and confuse which screen the activity thinks is showing.

Right now onCreate always builds a new fragment: a LogInFragment when the logInType preference is 0, otherwise the logout screen. It then adds that fragment to loginFrameLayout in a transaction. On recreation the fragment manager has already restored the old fragment into that container, so the unconditional add leaves two instances stacked. myFragment points at the new one, not the restored one underneath. Because onActivityResult and changeFragment use myFragment to tell which screen is showing, they can act on the wrong instance.

When savedInstanceState is non-null, I'll look up the fragment in loginFrameLayout with findFragmentById. If one exists, I adopt it as myFragment and skip the add transaction. Otherwise the existing preference branches run as before. I'd rather not use replace here, because that throws away the restored fragment's state. I'd also rather not guard on savedInstanceState alone, because the container could still be empty. One edge case: the login state could change while the activity is away, and the restored fragment would win over the preference. That probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that myFragment is that fragment.